The size computation and parsing code in PacketList and related message classes is awkward to read. It has `size = 0 + ...` assignments and stray numbered local names such as `items2`. The goal is clean, consistent, idiomatic code across these message classes, with serialization behavior left exactly as it is.

In getSerializedSize, `size` starts at 0, and the first field branch then does `size = 0 + computeUInt32Size(...)` while every later contribution uses `+=`. Since `size` is still 0 when hasVersion() is checked, switching that first branch to `+=` gives the same result. It also removes the pattern where reordering fields would silently discard the earlier accumulation. In the parse loop, case 18 builds a PacketHeader in a local named `items2`. The numeric suffix is unclear and conveys nothing. Naming it `item` matches addItem and the other classes.

I'm applying the same cleanup to Packet, Record, PacketHeader, Property, Manifest and RecordMessage. I'm also replacing raw `new ArrayList()` with `new ArrayList<>()` there, and collapsing Record's `size2`/`size3` chain into a single `size`. The edge case to watch is a local whose new name might shadow a field, so I should check each renamed variable. Existing round-trip and size tests should still pass. A test should verify that getSerializedSize equals the written byte count, both with and without the optional version set.